Some local variables in VideoDownloadController have vague generic names: localObject for each video in the finished-list loop, localIterator for the iterator over the task copy, and localException for the caught exception in the task count method. These names make the code harder to read and maintain. Rename them to short names that say what they hold. Behaviour, logging output and return values must stay exactly as they are now.

In the loop that builds the finished list, each element is cast to VideoDownObject and held in localObject. It is used for the debug log through Logger2.e, for the check against DownloadState.FINISHED, and for adding to finishedTasks. The loop that keeps tasks whose mediaKind is 1, 2 or 4 walks the temp copy through localIterator. The method that returns getTaskList().size() catches Exception as localException and ignores it, returning 0 in that case. None of these names tells the reader anything, so I rename them to video, iterator and e. They are all local, so nothing outside these methods needs to change.

I considered a wider cleanup: generic iterators or enhanced for loops instead of raw Iterator with casts, and dropping the instanceof check in the log, which is always true for a non-null value of that static type. I leave those for now so this stays a pure rename with no behaviour risk. I have to rename every use in each block, including both uses inside the log expression, so no stale name remains. The name iterator is new in that scope, so it should not shadow anything. No new test is needed beyond the build compiling and the existing behaviour staying the same. At most, a test could check that the finished list still contains only FINISHED tasks and that the task filter still keeps only media kinds 1, 2 and 4.